The completed-activity screen still refers to a `Source.PerformScreen` value in its three previews and in the comment above `Buttons`. That tracker source is now called `ActivityTracker`. The previews should use the current name so they compile and render again, and the comment should describe the real sources.

`Buttons` switches on `source`. `CoursepackToolbelt` leads back to the toolbelt, and `SuccessKit` and `DeepLink` close the flow. Everything else falls through to the else branch and gets the log-mood and skip pair. The comment names `PerformScreen` as the example of a source that reaches that branch. The not-liked, disliked and liked previews all build `CompletedViewState` with `Source.PerformScreen`. I believe that value now goes by `ActivityTracker`, but I still need to confirm against the `Source` declaration. If the old name is gone, these previews no longer compile.

I'm only updating the name. I'm not adding an explicit `ActivityTracker` branch to the `when`. `ActivityTracker` still falls into the else branch, so the previews keep showing the same button pair they did before. Making the branch explicit would change how the else branch catches new values, and that isn't asked for. The comment's point about new Source values silently getting the default pair stays as it is, with only the example name changed. I also want to search the rest of the project for stray `PerformScreen` references. A check should confirm that all three previews build and render the log-mood and skip buttons for each feedback state.